The reader-menu test checks the source book's cover button by opening a second reader for an extra source book (id "102", type 2). It ends with a shaky back-key check that passes if either the key is handled or the activity is finishing. The cover button should be checked in the test that already reads a source book, so the check is simpler and needs no extra reader.

Today the top-menu test first covers the shelf button on the local reader. It then builds a new BookParams with id "102" and type 2, calls read() again, and opens the menu. It checks that the cover view is shown, clicks it and expects BookDetailsActivity. Last, it presses back twice and accepts either a handled key or a finishing activity. That last check is vague, and the extra reader mixes source-book behaviour into a test about the local reader's top menu. The empty-catalog test already has a source reader, `empty`, which it opens, and it ends on the "暂无目录" error text. That is the natural place for the type-2 cover button, so I drop the second reader from the first test.

The order matters in the new spot. After the catalog click, the catalog view with the error is on screen. So I press KEYCODE_BACK to leave it, then KEYCODE_MENU to bring the menu back, before I click bookcontent_menu_top_cover_view. The test should pin down that nextStartedActivity() resolves to BookDetailsActivity. The click itself should fail if the button is missing. I leave out the separate isShown assertion and the vague closing back-key check.